The appointment screen's picker and dialog handling relies on bare integers. The values 1 to 5 mark which picker (date, time, duration hours, duration minutes, repeat-meeting end date) is returning a value. The values 1 and 5 mark which error dialog (shared or exclusive room conflict) was confirmed. The picker callback also takes parameters named a, b and c. A reader cannot tell which branch handles which control without tracing every call site. Please make these identifiers self-describing, with no change to what any picker or dialog does.

Today each picker is opened with a literal type. editText_date passes 1, choice_cycleMeeting_time passes 5, editText_duration_hour passes 3 and editText_duration_minutes passes 4. numberPickerClickYes switches on those same literals. In case 1 it builds a yyyy-MM-dd string from a, b and c, rejects days before today with showInfo 406, and moves weekCalendar. Case 2 forwards a and b to presenter.handleSelectTimeChange. Case 3 calls handleSelectDuration(105, a). Case 4 calls handleSelectDuration(106, a * 30). Case 5 does the same past-day check for the repeat-meeting end date. The two conflict dialogs pass 1 and 5 as the position to DialogUtil.showCheckMsgDialog, and the confirm handler switches on position, where case 1 opens the room list with 701.

Nothing here is broken at runtime. The problem is that the number 5 means "repeat-meeting end date" in one switch and "exclusive conflict dialog" in another. The number 1 means both "date picker" and "shared conflict dialog". The single-letter parameters make the date-string building hard to read. The recommended-time path also calls numberPickerClickYes directly with 1 and then 2. A reader has to know the switch to see that it replays a date selection and then a time selection.

I'll introduce named int constants for the picker types: TYPE_DATE_PICKER, TYPE_TIME_PICKER, TYPE_NUMBER_PICKER_PICKER_HOUR, TYPE_NUMBER_PICKER_PICKER_MINUTES and TYPE_DATE_PICKER_CYCLEMEETING_END. I'll add APPOINTMENT_ERROR_SHARE and APPOINTMENT_ERROR_EXLU for the dialog positions. They go at every open site, every case label, and the two internal numberPickerClickYes calls. Because they appear as case labels, they must be compile-time constants, meaning static final ints with literal initialisers. Their values must stay exactly 1, 2, 3, 4, 5 for the pickers and 1 and 5 for the dialogs. NumberPickerUtil and DialogUtil probably hand the value straight back, and the time picker opened from editText_time presumably still passes 2 somewhere I need to check. Any open site that keeps a literal must still agree with the constant. I'll also rename a, b, c to num1, num2, num3. That touches only the method's own parameters, so the interface it implements is unaffected.

I'm deliberately not turning these into an enum. The values travel through the shared NumberPickerUtil and DialogUtil callbacks as plain ints, and other screens use the same utilities. Changing those signatures would ripple well beyond this screen. Named ints fix readability here without touching the callback contract. That fits the similar cleanups going on in the other fragments.

I'll keep some things untouched. The 105 and 106 duration codes, the 406 info code, 701 for the room list, and the 111 and 112 recommended-time positions stay as they are for now. The existing comments about whole-day date comparison and the recommended-time flow stay accurate, because control flow does not change. I need to make sure the new names do not collide with anything already declared in the class or its base. I also need to confirm that the two sets, which share values, are never mixed up in a single switch.

A test should pin down behaviour, not names. For each picker type, numberPickerClickYes should reach the same presenter call with the same arguments as before. That means handleSelectDuration(105, num1) for hours and (106, num1 * 30) for minutes. A date earlier than today should still produce 406 in both date branches. Today's date should still be accepted. Confirming the shared-conflict dialog should still open the room list with 701.